When the company-code check gets an HTTP 200 whose body is null or is not valid JSON, the app throws an exception rather than showing the usual company-code error. That response should show the same error the user sees for any other bad code.

Right now the onResponse handler in CompanyCodePresenter checks that the response code is 200. Then it builds a JSONObject straight from body?.string().toString(). If the body is null, that expression yields the text "null", and JSONObject rejects it with a JSONException. Plain text or an HTML error page fails the same way. The exception escapes the Retrofit callback, so view.codeError() is never called. The existing comment even says a null body throws rather than reaching codeError.

I'll wrap only the JSONObject construction in a try that catches JSONException. The catch calls view?.codeError() and returns early from onResponse. I'm not wrapping the whole block, because that could hide unrelated failures further down. I'm also not special-casing null, because "null" and garbage both land in the same path. I need to update the comment to match. A test should feed a 200 with a null body and with non-JSON text, and check that codeError is called once and that nothing else runs after it.